Kotlin callers cannot get AppTextOverrides' serializer the usual way, by asking the class itself. They have to go through its companion, unlike ordinary @Serializable classes. They should be able to call a static serializer() on the class and get a properly typed KSerializer. The items entry should also use the shared list-serializer factory.

Today AppTextOverrides keeps its serializer behind Companion.serializer(). There is no class-level static entry point, so Kotlin code expecting AppTextOverrides.serializer() fails to resolve. The childSerializers array holds null for version and a PUBLICATION-mode lazy for items. That lazy is built with SerializerFactory3(3), and sibling classes are moving to ListSerializerFactory with their own indexes. I'll switch items to ListSerializerFactory(3) and keep the index and the lazy mode as they are. That assumes index 3 in that factory still yields the same list serializer for items, which needs a look.

I'll add a static serializer() that delegates to Companion.serializer() and casts to KSerializer<AppTextOverrides> under @SuppressWarnings("unchecked"). Delegating means there is a single source of truth, rather than a second serializer to keep in sync. A test should check that AppTextOverrides.serializer() returns the same instance as Companion.serializer(), and that an object with a non-empty items map round-trips.